The adapter for the featured-datum item entries is written against opaque names: the adapter interface, JSON reader and writer, string adapter, type-condition check and even the read/write entry points are single letters like `a`, `b`, `f1`, `n`, `u1`. Neighbouring adapters are moving to the public Apollo runtime API (`Adapter`, `JsonReader`, `fromJson`/`toJson` and so on), so this one no longer lines up with the adapters it calls or the ones that call it. It should use the same named API, with parsing and serialization behaving exactly as they do now.

Right now `ItemAdapter2` implements `a_2<FeaturedDatumV2Fragment.Item>`. Its read method `a` loops on `reader.f1(RESPONSE_NAMES)` and reads `__typename` with `b_2.a.a`, stopping at the first other key. It then makes two independent type checks: one for "QrCodeCta" and one for "FeaturedCtaV2". Each check calls `l_2.a(l_2.c(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When a check passes, the code calls `reader.n()` and reads that fragment with the nested adapter's `a`. The write method `b` writes the key with `writer.u1("__typename")`, then the value through `b_2.a.b`. After that it calls `IapDetailsAdapter.writeValue` and `OnFeaturedCtaV2Adapter.writeOnFeaturedCtaV2` for whichever fragments are present, with no key of their own.

The trouble is that none of these names say what they do. The sibling adapters, such as `ItemAdapter`, `RailAdapter` and `RailCollectionAdapter`, now use `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `selectName`, `rewind`, `name`, `StringAdapter`, and `possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. Once that happens, calling `IapDetailsAdapter.a` or overriding `a`/`b` here probably stops lining up with the rest of the project. The `writeValue` call on `IapDetailsAdapter` also looks like it is not part of the adapter interface. Switching it to `toJson` keeps every fragment adapter reachable through the same contract, but I should still check that `IapDetailsAdapter` writes only its fields and no surrounding object.

I'm doing a one-to-one renaming rather than anything broader. Mapping each old identifier to its named counterpart keeps the control flow the same, but the switch from `writeValue` to `toJson` is not a plain rename and still needs re-verifying. I could add type aliases for the old names, but that would keep the opacity and would not match the other files. I could also turn the two `if` checks into a single `when` on `__typename`, since a `when` looks tidier. That would be wrong here: the comment says the checks are independent and one entry may fill both fields, only one of them, or neither, so two separate `if` blocks stay.

There are a few edge cases to keep in mind. Each passing check must rewind before it reads, because the first loop has already consumed part of the object. A fragment read without the rewind would start partway through the entry. The order of the two checks, QrCodeCta first and then FeaturedCtaV2, should stay as it is. The trailing `null` argument to `evaluate` should also stay, mirroring the siblings. On the write side, `__typename` must still come first, with the fragment fields merged into the same object. The optional fields are still only written when they are non-null.

Other places need to line up with this. `IapDetailsAdapter` and `OnFeaturedCtaV2Adapter` need to expose `fromJson`, and `IapDetailsAdapter` needs `toJson`. `OnFeaturedCtaV2Adapter.writeOnFeaturedCtaV2` keeps its name, so it only needs its parameter types to accept `JsonWriter` and `CustomScalarAdapters`. That still needs a look, along with whatever sits between the loop and the type checks in this file. `CustomScalarAdapters` has to provide `falseVariables` and `deferredFragmentIdentifiers` in place of `c` and `d`.

A test should pin down parsing for four kinds of entry: a QrCodeCta entry, a FeaturedCtaV2 entry, an entry that satisfies both conditions if the schema allows one, and a type that matches neither. It should assert which of `onQrCodeCta` and `onFeaturedCtaV2` come back populated in each case. A round trip through `toJson` and back should produce a flat object with `__typename` first and the fragment fields beside it, equal to the input.